The X5 web view carries a permitted-hostnames filter that never filters anything. Its host list starts empty, and with an empty list every URL counts as permitted, so each link check does work for nothing. The class comment and the listener docs still describe links to outside hosts being held back and reported. Please remove the dead filtering and make the docs say plainly that pages from every host load. Existing callers of clearPermittedHostnames and implementers of onExternalPageRequest must keep compiling. The view's internal state should also stop being open to subclasses and other classes.

Today X5AdvancedWebView keeps a protected `mPermittedHostnames` list. `ForwardingWebViewClient.shouldOverrideUrlLoading` runs every URL through `isPermittedUrl` before it forwards to `mCustomWebViewClient`. That check returns true when the list is empty, returns true when the URL has no host, and otherwise accepts an exact match or a subdomain. A rejected URL goes to `mListener.onExternalPageRequest` and is swallowed by returning true. The only way the class itself changes the list is `clearPermittedHostnames`, and the list starts out empty. Unless something elsewhere in the project adds to that protected list (I still need to check for subclasses doing so), the empty-list branch always wins and the whole mechanism is inert. It costs a `Uri.parse`-free early return on every navigation, but mostly it misleads: the class doc and the `onExternalPageRequest` doc promise blocking that never happens.

One option is to give the list a real add method so the filter becomes usable. Nothing asks for host restriction, though, and wiring one in would quietly change navigation for every screen that uses this view. So I drop the list, `isPermittedUrl`, and the rejection branch. `shouldOverrideUrlLoading` then just defers to the custom client, or returns false when there is none. For every URL this matches what happens now with an empty list.

Public surface is the delicate part. `clearPermittedHostnames` may be called from screens, so it stays as an empty method with a doc saying no host list is kept. `onExternalPageRequest` stays on `Listener`, because removing it would break every implementer. Its doc changes to say every host is permitted, which means the view no longer calls it. Cleaning up the implementers can come later.

While I'm in the class, I make the fields private: fragment ref, listener, permission support, scroll listener, custom clients, and upload callback. I also make `REQUEST_CODE_FILE_PICKER` private, since the view handles the picker result itself through its own `onActivityResult`. Both moves can break code outside the class. I need to search for subclasses reading these fields and for any fragment that compares against the request code directly. If something does use them, I adjust that code rather than keep the wide visibility. With the list gone, the `ArrayList` and `List` imports go too.

A test should show that navigating to a URL on an arbitrary host calls the custom `WebViewClient`'s `shouldOverrideUrlLoading` and honours its return value. It should also show that `onExternalPageRequest` is never called. A second case should cover no custom client being set, where the override returns false and the page loads in the view. Calling `clearPermittedHostnames` should change nothing about later navigation.